The ticket request tasks, such as adding a comment to a ticket, still take their callback as the old tickets interface type. They should accept the tickets repository type instead, so that they work with the rest of the API layer as it is being moved over.

Today AddTicketCommentTask's constructor takes its first argument as a TicketsInterface and passes it straight to the BaseRequestTask super constructor, along with the params map and callback2. The same pattern appears in the other ticket tasks. DownloadTicketAttachmentTask, GetThreadDetailsTask, AddGuestTicketTask and SearchProductsTask are all moving from TicketsInterface to TicketRepository. DislikeArticleTask moves from KnowledgeBaseInterface to KnowledgeBaseRepository.

The narrowest fix is to change only the declared type of that first parameter to TicketRepository. The fields and the super call stay as they are. I don't add an overload that keeps TicketsInterface, because leaving both paths would split callers. I still need to check that BaseRequestTask's constructor accepts a TicketRepository, and that every place that builds AddTicketCommentTask now passes a repository instance. The two callback parameters and their odd naming stay untouched. A test should construct the task with a TicketRepository and confirm that commentJson, ticketId, publicComment and commentCallback are stored unchanged.